When the login request returns a body that cannot be parsed into the expected response object, the login dialog crashes instead of failing cleanly. The parsed bean can be null, but the code reads its code field before checking for null. The null check in the success branch comes after that read, so it never helps. The dialog should survive a malformed or empty response. It should skip the success and special-code paths, run the normal failure handling, and show the user a generic "登录失败" message instead of throwing. A bad server reply should never take down the game.

The login callback parses the response with JSON.parseObject into a ResponseRootBeanT<LoginResponse>. It then branches on Integer.valueOf(dataBean.getCode()): 1 is success, -13 is a cancelled account, -100 is a cancellation reminder that forces login after confirmation, and -400208 shows a tip and then exits. Anything else falls into a generic failure branch, which calls LoginTools.loginFailureBackUser in some case, logs the raw response, and shows dataBean.getMsg(). The first condition is written as code == 1 && dataBean != null. The dereference runs before the null check, so a null bean throws a NullPointerException right there. If I only reordered that one condition, the next else-if would dereference the null bean anyway. The final showMessage call would do the same.

I'll put the null check first in every code comparison, so short-circuit evaluation guards each getCode call. A null bean then falls through to the final else. There I'll show "登录失败" when the bean is null and keep using getMsg() otherwise. I could add one early return for the null case instead, but that would skip the failure bookkeeping in the else branch, such as the loginFailureBackUser callback. Falling through keeps the caller notified the same way as for any other failed login. Guarding each branch is a bit repetitive, but it keeps the change inside the existing structure.

A non-null bean whose code is null or not numeric still makes Integer.valueOf throw. That is a separate problem I am not fixing here. Other callbacks in this file that parse responses the same way probably have the same pattern and need a look. A test should feed the handler a response that parses to null and check three things: no exception is thrown, the failure path runs, and the generic message is shown. Responses with codes 1, -13, -100 and -400208 should still reach their branches unchanged.